The DataStatusChanged callbacks across the app switch on bare 0 and 1 to tell a successful load from a failed one. That meaning is implicit and easy to misread or get wrong. These handlers should name the LvyouData status values they mean, with no change in behaviour.

In GuideRecommendPoiListFragment the status handler hides loading and the empty view, then calls requestSuccess() on 0 and requestFailed() on 1. A default branch handles anything else. Nothing tells a reader that 0 and 1 are LvyouData's success and network-error codes. The same magic numbers recur in CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and others, some with comments explaining what 0 and 1 mean. I'll switch on LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR instead. Those names already live on the class that produces the status, so I'm not adding a parallel enum or local constants.

Case labels need compile-time constants. I should check that both fields are static final ints equal to 0 and 1, so the dispatch doesn't shift. Files that import only the nested LvyouData types also need an import of LvyouData itself. The default branch and any other statuses stay as they are. A test should check that each status still reaches the same handler as before.